The share handlers in SaveShare name their caught exceptions e2, e3, e4 and e5, one per app branch, even though each variable lives only in its own catch block. The numbering hints at a connection that doesn't exist and makes the code harder to read. The handlers should use one conventional name, with no change in behaviour.

In the share method, each target app (Hike, Facebook, Instagram, WhatsApp) gets its own try block. Each sets the package on shareIntent, calls startActivity, and returns. The catch blocks name their Exception e2, e3, e4 and e5. Each catch only shows a Toast such as "Hike doesn't installed" and returns, and none of them reads the variable. The exception is scoped to its own catch block, so the numbers prevent no clash. They only make a reader look for a relationship between the branches that isn't there. Renaming every one to plain e matches the usual Java convention, and it is legal because no catch is nested inside another that already uses e.

Before renaming, I should check that no enclosing scope already declares e, because that would make the rename fail to compile. I'm leaving the toast wording and the control flow alone so this stays a pure rename. Tests need to confirm only that nothing changed: when the target app is missing, the same toast still appears and the method still returns.